The countdown timer in the special-offers list adapter runs its tick logic on the Timer's background thread, so reading the list and touching views can race with the UI. It can also trigger the activity reload repeatedly once the shortest countdown expires. Ticks should update safely and reload only once.

Today TimeSechedule.run executes entirely on the Timer thread. The doc comment says views change only through runOnUiThread, but the list is still read there, and the per-item remaining-time math and the allDelayTime counter are computed off the UI thread while the adapter's data may be swapped on the UI thread. Once minCDTime minus allDelayTime drops to zero or below, every later tick calls onReload again, because nothing clears minCDTime. I'll wrap the whole tick body in a single runOnUiThread on the SpecialActivity. That way the list reads, view updates and allDelayTime increment all run serialized with other UI work. I prefer this to guarding individual view calls. I also bail out early if getContext() is null.

Before calling onReload I set minCDTime to -1. The existing check requires minCDTime != -1, so the reload fires once. Presumably the reload path recomputes minCDTime for the new data, but that still needs a look. The cast to SpecialActivity stays as before. A test should show that the tick body runs on the main looper and that onReload is invoked exactly once after expiry, even across several further ticks.